The avatar upload code reads the HTTP client and JSON media type from fields on the API object whose names say nothing about what they hold (activeFragments, velocityVector). These misleading names make the request code hard to follow and easy to wire up wrongly. The upload should refer to the shared client and JSON type under names that say what they are.

Today UploadAvatar builds a POST to /v1/me/avatar with a JSON body holding mimeType and the NO_WRAP Base64 photo. It casts api.velocityVector to MediaType for the body and api.activeFragments to OkHttpClient to run a RealCall. The names have nothing to do with what these fields hold, so anyone reading the code has to trust the casts to learn what each one is. The fields are being renamed to httpClient and jsonMediaType, and every caller has to follow. Some auth calls already read chatSession.httpClient but use a separate mediaType field for the body. Those move to jsonMediaType as well, which probably leaves one JSON type in use.

I'm keeping the casts and the RealCall construction as they are, so behaviour doesn't change. Only the field references change. The request body, the URL, the Authorization header and the photo size note stay the same. Other callers of the old names still need checking so nothing is left pointing at a field that no longer exists. A test should confirm the avatar request still goes out as POST with a JSON content type and the expected body.